When the robot builds triple sequences with attached singles or pairs, the lists of singles and pairs it was given come back altered. Later play decisions then rest on a wrong picture of the hand. Building these combinations should leave the caller's lists exactly as they were.

`generateTriangles_1` and `generateTriangles_2` take `_i_singles` and `_i_doubles` from the caller. They walk them by index, reading each comb's value and sizing the attachment from `_i_comb.getLength() / 3`. As far as I can tell, the body changes the list it walks, probably taking out the entries it attaches, and it does this on the caller's own `ArrayList`. Whoever passed in a store's singles or pairs then sees them shrink, and later judgements about beating a lead, keeping a bomb, or whether the lord can finish are made on a hand that is missing cards.

I'll copy the list on entry to each method and leave the caller alone. Copying at every call site would also work, but it is easy to miss one, and the methods are the ones doing the changing. A shallow copy should be enough, provided the `ALCardComb` objects themselves are not altered in there, which still needs a look. Empty lists behave as before. The tests should run through `GeneralExecutor` and check its answers on fixed hands, not inspect the lists directly.